The Java route lambdas that register the balance destinations have no way to render the cash requests screen. They hold a navigation controller, the shared BalanceViewModel, an optional wallet view model and an alert-dialog callback, plus the raw composer, but nothing they can call with that composer. The cash requests destination needs a Java-callable entry point, matching the one added for balance history, so the route can show it.

ComposeUtils today only offers a Java-facing wrapper for the header, which forwards its nullable callbacks. There is nothing for BalanceRequestRoot, and Java cannot call a @Composable function directly because the compiler adds hidden Composer and changed parameters. I plan a @JvmStatic function that takes navController (K_2), balanceViewModel, a nullable WalletViewModel, the Function2 callback, the composer and changed. Inside, it wraps the BalanceRequestRoot call in a @Composable lambda and invokes it through an unchecked cast to (Composer, Int) -> Unit. I follow the same shape as the balance history wrapper, so both destinations are reached the same way.

A null viewModel is passed straight through, and BalanceRequestRoot then falls back to its own instance, so I add no default here. The changed value from the caller is ignored, and I pass 1 on each call. The route lambdas get balanceViewModel through BalanceNavigation's viewModelHolder. A test should confirm that the wrapper renders the destination both with and without a WalletViewModel.